The home page fragment no longer builds. It still refers to members under old names in the classes it uses: the earliest-slot widget, tabs, the slot adapter's header theme, the slot view's binding containers, video widgets, the click listeners and the main activity's binding. Meanwhile the helper callbacks, observers and tasks written around the home page call into it under names it does not have. The fragment needs to agree with both sides so the app compiles again. The home page should keep behaving as it does today: widgets, tabs, nudges, offers, active orders and the earliest slot.

Today HomePageFragment is out of step with its neighbours in both directions. Outward, it sets slotText on EarliestSlotWidget and clears leftDirectionSlide on each Tab. It sets headerTheme on the slot adapter, paints earliestSlotContainer and pincodeContainer on the slot view's binding, and calls pausePlayers on lifecycle widgets. It also builds HomeClickListener and reads hostActivity.binding?.subtitleView. The classes it talks to now call these timeSlotText, isLeftDirectionSlide, homePageHeaderTheme, layoutRoot, footerLayout, pauseVideo, HomeClickListener2 and baseBinding?.secondView. Inward, the new helper file and HomeUiHelper's new pass-throughs expect members the fragment lacks. Examples are a pending counter, permissionLauncher, featureConfig, detailBinding, activeOrder, offersItem, scroll targets, badge and indicator handlers, and static entry points like fetchDetails and onHomePageLoaded.

For the inward side I would rather add thin members than rename the fragment's existing fields. Fields like loginLauncher, offerItem, bannerManager and bannerScrollHelper are used all through the class, so renaming them would touch far more code. Read-only getters that forward to them (permissionLauncher to loginLauncher, pendingCallbacks and scrollSyncTarget to bannerManager, loadMoreThreshold to minHeightPx) keep one source of truth. The companion object's @JvmStatic functions just forward to instance methods. updateOffers returns false when the response or shipments are null instead of calling showActiveOrder. markReady forwards to markReadyToShow.

A few callbacks need real small behaviours. loadNextPage shows the next batch only when allWidgetsLoaded and not loading. prepareConfirmPin sets LaunchState.skipFeatureRefresh so the page keeps its place. callWidgetsApi shows the shimmer, clears widgets, resets state and reloads. onWidgetBatch adds each widget, clears loading, shows the scroll view, hides the shimmer, adds the bottom line and posts a deferred task. onNudgeConfig stores the nudge, sets the countdown to the list size and checks each item against the saved entry at the same index, using getOrNull so a shorter saved list is tolerated. showPromotions sums the order-, product- and shipping-level eligible promotions and puts the count in place of "#count" in the offer text.

The Kotlin typing fixes come next. The ViewModelProvider lookup needs HomeViewModel::class.java, and findChildViewById needs an explicit <View> where no cast follows. SimpleCallback has to be wrapped in an Observer lambda that invokes it. applyWindowInsets takes a lambda that forwards to BottomNavExpiryHandler, which is now an alias for UpdateDialogHandler. It asserts the view and insets non-null, and that assumption probably holds but deserves a look. ActiveOrderClickListener gets the binding root's context rather than the fragment's nullable context.

There are some edge cases where behaviour shifts slightly, and I want them deliberate. The widget-url fetch skips an entry when buildWidgetUrl yields null, since it now returns a nullable string. The earliest-slot widget is initialised only when the activity is non-null, replacing setActivity plus clearing the listener. The old earliestSlotView.expanded = false on resume goes away because the widget no longer exposes it. I should check that the slot row still opens collapsed after a resume. The retryListener still constructs FocusSlideCallback after its import goes, so I need to confirm it still resolves.

Tests should pin down a few things. The module must compile. loadNextPage must do nothing while loading or before all widgets are in. The offer strip must show the summed count with null groups counted as zero. updateOffers must return false on null input. onNudgeConfig must set nudgeCountdown to the number of configurations and must not fail when the saved nudge is missing or shorter.